When the controller reports that it has no bootloader pages available, a firmware update should be refused before anything is sent to the device. The app should show the "Bład aktualizacji" error, and it must not issue even the command that starts programming. Sending a partial upload to a device that cannot accept it could leave the controller in a bad state, so this needs a test.

The existing test firmwareZeZlaSumaMD5Odrzucony uploads version "0.1.7" and waits for an AlertDialog titled "Bład aktualizacji". It then checks that no "N 02" command went out and that sterownik.centralka.program is still all zeros. I want a second rejection scenario: the simulated centralka reports iloscStron = 0. Then an upload of "0.1.9" should fail in the same visible way, with no "N 02" sent. I also need to check that the upload code really guards against a zero page count before any programming command. If it doesn't, that guard has to be added as well.

The wait-for-error-dialog condition is long and would now appear twice. So I'm pulling it into a small private helper, bladAktualizacji, that both tests call. I'm not reusing the existing negative check, which asserts the dialog is absent; this one waits for it to appear. The new test's key assertion is that ile("N 02") stays at 0, because rejection must happen before programming starts, not partway through. I'm leaving the program-buffer check out since nothing is sent.